When a popup is requested again before the previous one finishes, the subscription under the old hashed token stays registered. A late result on that old channel can still fire the new callback. Old subscriptions should be released, and only results matching the current request should reach the listener.

Right now `showPopup` calls `clearToken()`, then `bindListener`, which subscribes with `NotificationManager2` under whatever `getHashedId()` returns at that moment. Nothing ever tears down the subscription made by an earlier `showPopup` call. The old anonymous `ResultCallback` stays alive, and when its content arrives it acts on `this.listener`, which has been replaced by the new callback. So a stale ad result can be delivered to the wrong caller.

I'll fix this in two places. In `showPopup`, before clearing the token, I'll unsubscribe the current `hashedId` when it isn't null. I'll use `unsubscribeDelayed` rather than an immediate unsubscribe, probably so that a delivery already in flight isn't cut off abruptly. Because of that delay, the old callback can still fire during the window. So `bindListener` will capture the channel in a final local and ignore content whenever that channel no longer equals the current `hashedId`. A test should call `showPopup` twice, then push a result on the first hash and check that the second listener is not invoked.